The receiver wrappers for logic, auth and UI events are handled differently from the tracking and system wrappers. Today they rebuild and re-register themselves whenever a listener arrives with a different application context, and the listener set clears earlier listeners when that happens. Every wrapper should follow one consistent singleton model. Each should register its broadcast actions once, however many listeners are added, and should not discard listeners added earlier.

Today LogicEventReceiverWrapper creates its instance lazily in a static synchronized notifyListenerAdded. It keeps the application context in mContext and replaces mInstance whenever a caller passes a different context, and the constructor calls register for every new instance. So a new context means a fresh registration, and the old registration is never undone. SsdkEventListenerSet takes a Consumer<Context> and clears its listeners on a context change. The tracking and system wrappers already expose getInstance() with an instance-level notifyListenerAdded, so I'll bring Logic, Auth and UI in line with them.

I'll create mInstance eagerly through a private no-arg constructor and add a static getInstance(). notifyListenerAdded becomes a synchronized instance method that calls register(context, TARGET_ACTIONS) only while an isRegistered flag is false, then sets the flag. I won't keep a context-comparison path, because that is exactly what caused the repeated registration. One edge case: the first caller's context is the one registered, and later contexts are ignored. Whether a caller may pass an Activity context there still needs a look. The Consumer goes away from SsdkEventListenerSet, so every event class (ExtAuthReqEvent, AuthStateChangedEvent, the UI events, the tracking events and SystemEventListenerSet) has to override a protected onListenerAdded instead. A test should show that several notifyListenerAdded calls, even with different contexts, lead to exactly one register call.